The premise type screen's view model, like several sibling view models, reaches Kotlin runtime pieces through short names whose meaning is unclear: the property-metadata array, the class reference helpers, the one-argument callback type it implements, and the unit value it returns. This makes the code hard to read and ties it to aliases rather than the real Kotlin standard library. It should use the standard Kotlin library types directly. Behaviour must stay the same: the index still tracks the selection, and index 1 still means renting.

Right now the class keeps a static `properties` array typed as `g_2[]`, built by wrapping a `k_2` in `q_2.d` with `q_2.b(PremiseTypeViewModel.class)`. `getUsePremiseTypeIndex` pulls entry 0 out as a `g_2` and hands it to the delegate. The nested `IndexChangeListener` extends `ha.i_2`, implements `l_2`, passes 1 to its super constructor, overrides a method named `i`, and returns `u_2.a`. From the shapes involved, these look like the property-reference machinery, a Lambda base class, a one-argument function interface and the Unit singleton. The sibling view models follow the same pattern, so I am moving them all over together.

I am switching to the real names: `KProperty[]` built with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))`. The listener becomes `kotlin.jvm.internal.Lambda` implementing `Function1`. It overrides `invoke` and returns `Unit.INSTANCE`. Renaming `i` to `invoke` is the part that matters. Once the class implements `Function1`, the override has to match `invoke`, or the class does not compile. The `super(1)` arity and the unboxing of the incoming `Number` stay as they are. The name and signature strings "usePremiseTypeIndex" and "getUsePremiseTypeIndex()I" also stay, because the delegate may key off them.

The `usePremiseTypeIndex` field is still typed `ja.a_2`, and the getter still calls `.c` on it. In the moving-agreement view model that type becomes `ReadWriteProperty`, with `getValue`/`setValue`. Whether this class should follow now still needs a look, since `.c` would no longer exist on the new type. A test should read the index through the getter. It should then set the index to 1 and to some other value, and check that the premise type string updates through the listener.